In the rune-seal minigame, buttons that have already been hit still get drawn, because drawing always renders all six runes. Once every button is cleared, the next pick also risks an invalid index. Only the remaining buttons should appear, and emptying the list should not break anything.

Right now `draw` paints `fuwen1` through `fuwen6` one by one, whatever state `blist` is in. When a button is hit it probably leaves `blist`, so the screen and the logic drift apart: a cleared rune stays visible. In `logic`, once `count` reaches 20, `index` is set from `blist.size() * Math.random()`. With an empty list that gives 0, and the `blist.get(index)` in `draw` would then fail. I'll make `draw` loop over `blist` so that what is drawn is exactly the set still in play. That is simpler than keeping six booleans next to six fields. I'll also guard the random pick with `blist.size() > 0`.

In the empty case `index` should stay at -1, so the highlight branch in `draw` is skipped. I still need to check how the code that removes hit buttons resets `index`, and where any win condition is handled. A test should cover two things: after a hit, the button is no longer drawn, and clearing all buttons then reaching count 20 raises no exception.